The gunpowder barrel's ignite logic works, but the expression that computes explosion power is hard to read and maintain. It repeats a Level type check for each of the six side signals, even though the world is already known to be a server-side Level at that point, and it wraps the result in an extra cast. I want it simplified without changing how big the explosion is.

Today `execute` first confirms that `world` is a `Level` bound as `level` and that it is not client-side. It then reads the redstone signal on each of the six sides. Each read is wrapped in its own `world instanceof Level _xxPwr ? ... : 0` ternary. Inside that branch every one of those checks is always true, so the `: 0` fallbacks can never be reached. They only add noise and six throwaway pattern variables. The outer `(int)` cast is also redundant. `getSignal` returns an int, `Math.max` of ints is an int, and `/ 3 + 1` stays in integer arithmetic, so the value is already an int before `explode` widens it to its float radius.

I'll call `getSignal` directly on the already-bound `level` and drop the cast, keeping the nesting of `Math.max` and the `/ 3 + 1` formula exactly as they are. The integer division still truncates. With no signal on any side the power is still 1, and `Level.ExplosionInteraction.TNT` and the null source entity stay the same. I considered hoisting `BlockPos.containing(x, y, z)` into a local, but I'm leaving that out to keep this a minimal readability change. A test should pin down that the power equals the strongest side signal divided by 3, truncated, plus one: for example 1 with no power, and the same value whichever side carries the strongest signal.